The ticket action dialogs use the project's own two-value entry type for key/label data and its own one-argument callback type for submit, pick, select and toggle handlers. The rest of the app is moving to the standard Kotlin pair and function types, so these dialogs no longer line up with their callers or with shared data like the status filters and booking colours. Every dialog and list helper in this class should take standard Kotlin one-argument functions, and the action descriptions and option lists should hold standard Kotlin pairs, with behaviour unchanged.

Today every public dialog entry point in TicketActionDialogs takes its callback as Consumer2. That covers renderAction, showStaffPicker, showMessageDialog, showExtensionApproval, showExtensionRequest, showFeedbackForm, showOptionList, showMaintenanceAssign, showAlertDialog, showList and showMaintenanceMessage. The actionDescriptions map is built by ComposeMaps.mapOfPairs from ActionEntry instances, one per action key, from "mark_resolved" through "principal_deny". showOptionList walks a List cast to List<ActionEntry> and compares the selected key with Checks.equal. showAlertDialog casts its remembered toggle action to Consumer2 before it passes it to ComposableLambdas.dropdownBox.

The need comes from the surrounding code. TicketScreens now builds statusFilters from kotlin.Pair and takes its onSelect as Function1. BookingUi returns a Pair from statusColors and takes Function1 for onOpenBooking. The shared handler classes use Function2, Unit, Ref.ObjectRef and Intrinsics.areEqual. If this class keeps the local types, a Pair-based option list fails the ActionEntry cast in showOptionList with a ClassCastException, and Function1 callbacks from callers don't fit the parameter types.

I'd rather switch to the standard types directly than add adapters that wrap a Function1 in a Consumer2 at each call site. Adapters would break the composer's changed and changedInstance checks, because a fresh wrapper on each pass never compares equal to the last one. That would defeat the skipping that the $dirty bits are there for. Using Function1 end to end keeps the instance the caller remembered as the instance the composer compares. The same goes for equality: Intrinsics.areEqual is null-tolerant like the helper it replaces, so a null selectedKey simply selects nothing.

Several other places still need checking. In showOptionList the loop still reads option.key and option.label, but elsewhere Pair is accessed as first and second, as in BookingUi's colors.first and colors.second. That access needs a look, and so does the comment above the loop that still names ActionEntry. ComposeMaps.mapOfPairs has to accept Pair instances. ComposableLambdas.dropdownBox's parameter type has to match the Function1 cast. ListRecomposer stores onToggle and probably needs its field type changed. The remembered lambdas built inside these dialogs, such as each row's onClick and the toggle action, have to implement Function1 rather than Consumer2. Every call site of these dialogs also has to pass Function1 values.

Edge cases stay as they are in the logic. The $dirty bit layout, the restart group keys and the order of the actionDescriptions entries are untouched. Only the declared parameter and cast types, the entry type and the equality helper change. An options list that mixes in some other element type still fails the cast, only now against Pair. An action key with no description still gets nothing from the map, as before.

A test should check that actionDescriptions has all twelve keys mapped to their exact current strings. showOptionList should render the Pair-based statusFilters without a cast failure and mark only the row whose key equals selectedKey, with a null selectedKey marking none. Clicking a row should invoke the supplied Function1 once with that key. The submit paths of the extension, feedback, staff and maintenance dialogs should deliver their payload to the Function1 they are given. Recomposing with the same callback instance should still skip.